The Java code that builds `ExceptionInfo` errors, including `throw_uniqueness_error`, is cluttered with casts the compiler doesn't need, plus imports that exist only for them. We want these Clojure-interop classes cleaned of this noise so they read clearly, without changing what gets thrown.

Right now `invokeStatic` in `throw_uniqueness_error` builds its message from the group's name and environment. It then throws an `ExceptionInfo` whose data map comes from `RT.map(...)`, explicitly cast to `IPersistentMap`. That cast is the only reason `IPersistentMap` is imported here. `RT.map` already returns an `IPersistentMap`, which is what the `ExceptionInfo` constructor takes, so the cast should be redundant. I'll drop it and the import, and let the compiler confirm the types line up.

The same pattern sits in `throw_unexpected_response` and `default_application`, and the loader classes carry similar redundant casts, so I'm cleaning those together. `setMeta` casts stay, because those constants aren't typed as maps there. Behaviour shouldn't change. A test should pin down that the thrown `ExceptionInfo` still carries the same message and the same data keys, including the group under its key.